The Hilt injection base for PaymentNoticeDialogFragment, like its sibling fragment bases, still relies on opaque local types for its component-manager interface, its view-model factory return type and its attach-time precondition check. It should implement the standard Hilt generated-component interface, return the lifecycle library's factory type and use Hilt's own state check. That way it matches the framework contracts and reads consistently with the other bases.

Today HiltFragmentBase8 extends BaseDialogFragment and implements an unclear interface named bp1. Its getDefaultViewModelProviderFactory is declared to return ViewModelFactory2. In onAttach it calls PreconditionUtils.check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Those local names hide what the code really is: a Hilt GeneratedComponentManager that overrides the Fragment's ViewModelProvider.Factory hook. They also keep the class out of step with the other fragment bases being moved to the same types. I want it to implement dagger.hilt.internal.GeneratedComponentManager, declare the return as ViewModelProvider.Factory, and call dagger.hilt.internal.Preconditions.checkState with the same message and condition. That means adding the two imports.

The condition itself must not change. z starts true and becomes false only when a wrapper exists and ComponentManager2.unwrap of it is a different activity. In the sibling files the component accessor e() becomes generatedComponent(). This class probably has the same accessor and any callers of it, so those still need a look here, or the interface won't be satisfied. A test should attach the fragment twice to different activities and expect the state failure with that message, and attaching once should still inject.